The planner's preference subscription calls its reactive library through short, unreadable names such as `b`, `t`, `A`, `a0.b.k0.b.a.c` and `a0.b.k0.e.b.y_2`. This makes the code hard to read, check and maintain. The code should use the library's ordinary RxJava names, with unchanged behaviour, to match the other planners.

Right now `CirclePlanner.subscribe` calls the parent's `subscribe`. It then adds one subscription to `subscription`: it observes the "overlap" preference, parses each value as a double, and passes it to `setOverlap`. Errors are logged as "Error in Rx sub" through `log5`. The completion argument is `a0.b.k0.b.a.c`, and the subscription argument is `a0.b.k0.e.b.y_2.INSTANCE`. In `MissionPlanner`, `subscription` is becoming a `CompositeDisposable`. `PolygonPlanner`, `GridPlanner` and the others are switching to `add`, `map` and the four-argument `subscribe`, with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` in place of the odd names. This file needs the same mapping so it compiles against the renamed types.

Some other planners hoist `RequestMax.INSTANCE` into a local `onSubscribe`. Here there is only one subscription, so I'll pass it inline. I'll keep the fully qualified internal names, as the sibling files do. Behaviour should not change: the empty completion action, the request-max on subscribe, and log-only handling of unparseable values all stay. A test should check that a new "overlap" value reaches `setOverlap`, and that a non-numeric value is logged without ending the planner.